When reading the database address fails, the system controller endpoint logs the exception but still answers 200 OK with an empty body. Clients cannot tell that anything went wrong. It should return a server-error status and a response body that explains the failure.

Right now the catch block in JSystemController logs the exception at SEVERE and returns ResponseEntity.ok(null). A caller sees a success status with no body, which looks like a valid but empty result. The cause is simply that the catch branch throws away the response object and reports success. There is already a response object in scope with an errors collection, reachable through getErrors(), and that is probably what the normal path returns. So I'll add a message, "The database address could not be read.", to that collection and return the object with HttpStatus.INTERNAL_SERVER_ERROR. I need the HttpStatus import for that.

Reusing the existing response keeps the error shape consistent with whatever the endpoint already sends. I'd rather not rethrow to a global handler, whose behaviour I still need to check. The logging stays as it is. A test should force the read to throw and then assert a 500 status and a body whose errors contain that message.